In the bread tooltip handler, the local variable holding the value shown under "Bread amount:" is called breadCompressionLevel. It actually holds nine raised to that level, so the name misleads anyone reading or changing the code. Please give it a name that says what it holds. The tooltip output must not change.

The tooltip handler runs only for bread stacks whose tag has the "ICBM:Bread" key. It reads that integer, which is the compression level, and computes Math.pow(9, level). It stores the result in a double named breadCompressionLevel, then turns it into text with String.valueOf for the second tooltip line under "Bread amount:". The name is the trouble: the number is the bread amount, not the level, so a reader could easily pass it somewhere that expects the raw level.

I'm renaming it to breadAmount, to match the label it sits under. The variable is local and used in only two places, the assignment and the String.valueOf call, so the rename touches nothing else in the file. The computation, the labels and the order of lines added to the tooltip stay the same. That means a test only needs to confirm the tooltip text is unchanged, for example that level 1 still shows 9.0.